The product-list adapters compute the after-coupon price and draw the inline type icon through helpers spread over several packages and called under different names: getCouponPrice, subtractPrice, calcCouponPrice and a separate PriceUtils. The same calculation should go through one shared image/price helper under one name, with one centred span class. Callers should then stop drifting apart, and what the user sees should stay the same.

In AnimationAdapter, the title is a SpannableString whose "[icon]" prefix, indices 0 to 6, becomes a drawable. The drawable is chosen by getMtype and sized to iconSize, and it is wrapped in VerticalImageSpan from app.shop.common.widget.span with ALIGN_BASELINE. When getCoupon() is above zero, the price comes from ImageLoader.getCouponPrice in common.core.ui.utils.helper and is shown as "券后 ￥" plus formatPrice. The sibling adapters do the same job through differently named methods. That is the real problem: one rule, several entry points.

I'm moving this file to app.image.ImageLoader and calling priceAfterCoupon. The icon span becomes CenteredImageSpan from ui.pager.span, with the same ALIGN_BASELINE argument and the same 0 to 6 range. I'm choosing a single canonical name over keeping old aliases, because aliases would let callers diverge again. HistoryAdapter, CollectionAdapter, HorizontalAdapter, MessageAdapter, LinearAdapter, SearchSmartDialog and CouponNotifier all need the same edit. formatPrice keeps its name.

Whether priceAfterCoupon returns exactly what getCouponPrice, subtractPrice and calcCouponPrice returned still needs a look, especially for a coupon of zero or below and for rounding. A test should pin that: for a few sprice and coupon pairs, including a coupon of zero, it should check the formatted string and confirm the icon still sits vertically centred.